The picture picker can crash or show the wrong thumbnails. Background thumbnail tasks share the gallery cursor with the UI thread. When one thread moves the cursor while another reads from it, a task can read the path of a different picture. After the loader resets, the old cursor is closed, but the activity still holds it and keeps using it. Thumbnail loading, picking and finishing the selection should work while images are still loading and after the loader resets, with no crash and no mixed-up paths.

The activity keeps one cursor, mpicCursor, from the loader. The thumbnail AsyncTask walks a list of positions in doInBackground. For each one it calls moveToPosition, reads the DATA column and compresses the bitmap. The UI thread uses the same cursor in the adapter and in finishSelectedResult. Several tasks can run at once, so another thread can move the cursor between a task's move and its getString, and the task then reads the wrong row. onLoaderReset is empty, so after a reset the field still points to a cursor the loader has closed.

My fix is to lock on the activity instance around each move-and-read pair, and to make onLoadFinished, onLoaderReset and finishSelectedResult synchronized on the same monitor. Inside the lock the task only copies out the path string. The slow Utils.compressPicture call runs after the lock is released, so tasks do not block one another or the UI thread while decoding. The other option is one big lock around the whole loop, which would hold the monitor for every decode and freeze the UI. In onLoaderReset I set mpicCursor to null and notify the adapter. The task then treats a null cursor as "skip this position". I also check isCancelled() before each position so a cancelled task stops early.

The adapter's getView and getCount, and any other place that touches mpicCursor, probably also need a null check and the same lock; I still need to check them. A test should do three things: reset the loader while a thumbnail task is in flight and confirm nothing crashes; check that each returned bitmap comes from the path of its own position; check that finishing the selection after a reset does not touch a closed cursor.